The user provider still reads the old field names `memberLevel` and `points` from `StatisticsRecord`. The record model now lives in a consolidated stats package with renamed fields. The user level lookup and the "has the record changed" check need to work against the current model again so the code compiles and behaves as before.

Right now `getUserLevel` returns `memberLevel` from the current `userLiveData` value, or 0 when there is none. The update path skips an incoming record when the old one matches it on `memberLevel`, `cash` and `points`. The statistics and user-info types have been unified under a `stats` package. Other callers already use the new names, for example `coin` and `cash` in the user center and `nickname` for the user's name. In the model this file now sees, the level is `ltype` and the points counter is `coin`, so the old references no longer resolve.

I'm mapping each field straight onto its new name rather than adding accessors or an adapter, because the rest of the codebase is moving the same way. Keeping the early-return comparison on the same three concepts matters. If `coin` were dropped from it, coin-only changes would be silently swallowed. The null fallback of 0 for the level stays as it is. I still need to check whether this file imports `StatisticsRecord` from the new package. A test should confirm that a record differing only in `coin` or `ltype` gets through, and that an identical record is skipped.